The photo edit view model's callback names don't say what they do. The one that opens the delete-confirmation dialog is called as if it ran on appear. Dismiss and undo raise the low- and high-resolution image errors. Redo saves the caption, done reveals the caption field, and a bitmap-changed hook saves the cropped photo. The shared listener and events interfaces, the screen state types, the router and the photo model have already moved to clearer names and shapes, so this view model no longer lines up with them. It needs to match them again, with the same behaviour, so the screen builds and each callback reads as what it does.

Today the view model answers generic lifecycle-style callbacks with unrelated work. onAppear routes NavigateToDeletePictureDialog. onDismiss and onUndo send an ImageError carrying the low-res and high-res strings under a message field. onRedo sends UpdateCaption when the content is in Caption mode and the photo has an id. onDone reveals the caption field. onBitmapChanged saves the crop and reports AddPicture with id, sortKey, imageUri and type. onBack reuses onRedo in caption mode and otherwise sends UpClicked. Every route goes through stateChangeRouter.handleStateChange. The class exposes uiState, and the crop placeholder photo is built with isOwner, creationDate, creatorId and similar fields.

The need comes from the shared types, which have moved on. PhotoEditListener now declares onImageLowResError, onImageHighResError, onSaveCaption, onAddACaptionClicked and onSaveCroppedPhoto. PhotoEditEvents has onDeletePictureNavigationClicked in place of onAppear. UserPhotos now carries userId, id, uri, isPrimary, isPrimaryCapable, caption, approvalStatus and captionApprovalStatus. The screen now matches on PhotoEditLoading and PhotoEditContent. As it stands the overrides point at methods that no longer exist, so nothing compiles.

I rename in place rather than keep the old names and forward to new ones. The interfaces have default empty bodies, so a new name left unoverridden would quietly do nothing instead of failing loudly. The screen state type clashes by simple name with photo.edit.common.PhotoEditState, which the view model also uses for Crop and Caption. So I import the app.resources11 one under the alias PhotoEditUiState, and the existing is-checks keep reading the same. Because PhotoEditEvents is internal, the class has to become internal too; a public class can't expose an internal supertype. I also follow the other files' names: the router's onStateChange, errorMessage on ImageError, and backgroundRes, tip and cta on the crop state. The AddPicture fields become photoId, originalUri, modifiedUri and photoImportType, but the values passed stay exactly as today. newSortKey now lands in originalUri, and whether that value really belongs there still needs a look rather than an assumption.

The edge cases are ones I must not disturb. A null origin still falls back to NONE and gets the plain done text rather than the onboarding "Continue". Only the onboarding origin gets the registration background. A photo with no id still sends no caption update. Back in crop mode or while loading still sends UpClicked. Dismissing the delete dialog still only notifies the router. The crop placeholder keeps isPrimary false and leaves the nullable fields null.

Beyond this file, anything that reads uiState has to switch to state, and the screen wiring needs a look. Any test that calls the old callback names or checks the old PictureEditState fields has to follow. The top bar now offers delete only when the content is in Caption mode and routes its up button through onBack, so onBack's branching matters more than before.

A test should check that each renamed callback sends exactly the PictureEditState it used to. It should cover the low- and high-res errors with the right strings and the delete dialog navigation. It should check that onBack in caption mode yields UpdateCaption, and in crop mode yields UpClicked. The crop state for onboarding should carry the background and the continue cta, while a null origin gives NONE with no background. Finally, onSaveCroppedPhoto should report AddPicture with the import type passed through even when it is null.